Every play and refresh path in the audio player activity calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` just before `Analytics.trackEvent`, and then discards what they return. The tracking call passes literal strings, so these calls have no visible effect. They only add noise and per-event work that should not be there. Tracking should behave as it does now, with the same category, action and label strings, but without the pointless calls. The same cleanup should apply across the other audio player activities, which follow the same pattern.

In this activity I see the same pair of statements before every `Analytics.trackEvent` call. That covers the list item play, the refresh menu item, the download-then-autoplay branch, context menu cases 14 and 15, and the play button handler. `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` are called as bare statements and their results are never stored. Each `trackEvent` call receives hardcoded arguments: "Audio", then "Play" or "Refresh", then the activity's own name string. So those getters feed nothing into the event. They are probably leftovers from a template that once used them to build the arguments.

One way forward is to actually use the getters' return values in `trackEvent`. That would change the reported category and label, though, and the goal is to keep the event data the same. The simpler fix is to drop the unused calls and leave every `trackEvent` invocation as it is. The sibling activities follow the same pattern, one of them with `ANALYTICS_EVENT_NAME_PREFIX` and others with differently named getters such as `eventName()` or `getEventName()`. I'll apply the same removal there for consistency.

The edge case to check is whether either getter has side effects, such as lazily caching a field or registering something. I still need to look at their definitions in the base activity and in any overrides. If they are plain accessors, removing the calls changes no behavior. I'll leave the methods themselves in place, since other code may still use them. A test should confirm that each play and refresh path still fires exactly one `trackEvent` with unchanged arguments, and that the getters are no longer called on those paths.